In the video fragment, several names say something different from what the code does, which makes the playback logic hard to follow and easy to break. The seek-complete listener has a name suggesting it starts playback. The method that begins or resumes playback is named as if it only hides controls. The method that pauses is named as if it toggles. A completion step also computes the seek bar maximum in a needlessly roundabout way. Behaviour should stay exactly as it is, with names that say what each piece does.

In the click handler, the code cancels the play button animation and then checks `player.isPlaying()`. If the player is playing, it calls `togglePlayback()`, which returns early when the player is not playing. So it only ever pauses. Otherwise it calls `hideControls()`, which returns early when the player is already playing and then goes on to start or resume playback. The handler's own comment already says "pauses" and "starts or resumes", so the names are the problem, not the logic. The same goes for `startListener`. It is a `VideoPlayer.SeekCompleteListener` assigned to `player.seekListener`, and its comment says only the first completed seek arms the thumbnail fade. It does not start anything.

I'm renaming the three members to `pausePlayback`, `startPlayback` and `seekCompleteListener`. They are private, so the renames should stay inside this class. I still need to check every remaining reference in the file, including any other callers of the two playback methods, so nothing refers to the old names. In the completion listener, the temporary `max` is used only once, so I'm passing `seekBar.getMax()` straight to `setProgress`. Neither method's `synchronized` modifier nor its early-return guard changes. A larger rework, such as merging pause and start into one real toggle, would change behaviour, and this task is about clarity only.

Since nothing should change at runtime, tests can confirm that behaviour is unchanged. A click while playing pauses. A click while stopped starts playback and sends the playback analytics. On completion the seek bar is set to its maximum. The first completed seek still arms the thumbnail fade.